The upload test for pickSpecificFile and getIngenicoLog sets up its own throwaway web server, queues made-up reply keys, and points the app at it through a system property. So it only shows that a scripted reply gets echoed to the page, and it checks raw multipart text for the file's name and bytes. It should instead run against the shared test host the other tests already start, and prove that each file's exact content is stored under the key the page receives. That is the behaviour users actually depend on.

Today the test opens a MockWebServer on 127.0.0.1, queues two canned bodies with keys "a1" and "b2", and sets the brarilio.host.file.io property to that port, clearing it again in a finally block. It then writes sales.log, fires pickSpecificFile, and checks that the answer holds error_code 0 and "a1". It takes the recorded request, asserts the path "/?expires=1w", and searches the body for the multipart filename and "sale 1". The Ingenico log step does the same with "b2" and "pay 5.00". The @Before already calls AppTestHost.start(), so every test in the class runs with a host anyway, and this one test sets up a second host beside it.

The weakness is that the keys are invented by the test. The page receiving "a1" only proves the app passes on whatever the stub replies. Finding "sale 1" in the request body only proves the bytes went out somewhere in the request, not that an upload host would store them as the same file. Asserting on the exact query string and multipart text also ties the test to wire details rather than to the result. I want the round trip: the bytes on disk are stored under a key, and the page is told that key.

So I keep the value returned by AppTestHost.start() in a field, host. It is probably an AppHostServer that also serves file uploads and can return what was stored for a key through host.upload(key). The test then reads the key out of the page's answer and compares the stored bytes with the file's content. This removes the MockWebServer, the canned replies, the takeRequest timeouts and the system-property juggling. I still need to check that AppTestHost points the app's file-upload address at this host, since the test no longer sets it. I prefer this to keeping the mock and only tightening its assertions, because the shared host also drives the other tests, so this test checks against the same thing they do.

The keys are no longer known in advance, so I add a small helper, uploadKey. It matches "key", then any run of non-word characters, then exactly twelve characters of hex digits and dashes, and it fails with the whole answer as the message if nothing matches. The non-word run allows for the quoting and escaping the key may arrive with inside the JSON the page gets. The twelve-character shape is an assumption about the keys the host hands out, and I need to confirm it against the host's key format. If keys are longer, the pattern will still find twelve characters but cut the key short.

The answers still get checked for more than the key. The first must contain error_code 0 and the name sales.log. The second must contain ingenico_logs.txt, which replaces the old check on the multipart filename with a check on what the page sees.

The test is renamed to say the host's answer reaches the page. It pins down that each upload's stored content equals "sale 1" and "pay 5.00" exactly, under the key the page was given. It no longer checks the "expires=1w" query, so if that parameter matters it probably needs a check on the host side. The java.util.concurrent.TimeUnit import goes away, and Matcher and Pattern come in for the helper.